UiConfigPrefs saves and loads the criticize setting through fastjson calls with unclear names, OooO00o_2.OooOOoo and OooO00o_2.OooOOO. Nobody reading the file can tell that the stored value is JSON or how it is read back. The code should say plainly that it serializes to JSON and parses it back. The stored format must stay the same, and an unset key must still give a default.

Today setCriticize turns the SCriticize object into a string with OooO00o_2.OooOOoo, logs it and writes it under the "criticize" key. getCriticize reads that string back with OooO00o_2.OooOOO. If the value is empty, it returns a new SCriticize, so callers never get null. The names hide what happens. The comment in setCriticize just repeats them. I read these calls as toJSONString and parseObject, so I switch to fastjson's JSON.toJSONString and JSON.parseObject. I also change the import to com.alibaba.fastjson.JSON and reword the comment. The same cleanup is going into other classes, for example the user repository settings and the feedback image list. Keeping one naming style across the code base is better than wrapping the unclear class in a helper.

The behaviour must not change. Strings written before this change still have to parse, and the empty-value fallback stays as it is. A test should save an SCriticize, read it back and check that the fields match. It should also check that an unset key returns a non-null default.